Tapping the pickup PIN button, or passing an address, restaurant or cancel reason between screens, relies on a forced cast to Serializable that crashes with ClassCastException if the model stops being Serializable. Model objects should travel in intent extras without that fragile cast.

Right now the PIN button's click listener in OrderUpdatesView builds an Intent for OrderPickupPinActivity and puts `order as Serializable` under the "Order" key. The existing comment warns that this throws on click if Order is not Serializable. The same pattern appears for "Address", "Restaurant" and "CancelReason". The cast hides the real type from the compiler, so a model change turns into a runtime crash instead of a build error. I'll drop the cast and pass `order` directly. Kotlin then picks the putExtra overload that matches the model's declared type. If no overload fits, the build fails, which is better than a crash on click. With the cast gone, the `java.io.Serializable` import is unused.

The comment also says any reader of "Order" has to change with it. If the model is or becomes Parcelable, the receiving activities probably need to read it with the Parcelable getter, not the Serializable one. Each receiver still needs a look. For the nullable cancel reason, I need to check which overload a null value resolves to. A test should open the PIN screen from the button and read the Order back intact, with no exception.